In the Row1Col3VerF6WithBgBlockLayout block layout, the local variable that holds each freshly inflated row view is named mView. Both the row-building branch and the method that appends one more row do this. The "m" prefix in this codebase marks member fields such as mRows, mVerItems, mContainer and mContext. Giving it to a local makes readers think the code is reading or overwriting shared object state when it is not. Please rename these locals so they follow the naming convention. Behaviour must stay exactly the same.

Right now, when the layout needs an extra row, it inflates block_row1_col3_f6_with_bg_ver_layout_more into a local called mView. It pulls out the row LinearLayout and the three veritem FrameLayouts and registers them in mRows and mVerItems, calling addBtnsToArray after each cell. Then it adds the inflated view to mContainer. This happens in the else branch of the initial row setup and again in the method that appends a row. Everything around those locals is a genuine field with the same prefix, so mView reads like one too. A reader checking the append method's ordering comment (mRows.add last, mVerItems already holding mRows.size() * 3 cells) could wrongly think a shared mView is being reused between calls.

The fix is a plain rename of the local to view in both places. I considered hoisting a real field instead, but nothing needs the inflated view after the method returns, so a field would add state for no reason. Merging the two nearly identical blocks into one helper is tempting. It is a separate change, though, and the ordering differs: the else branch adds to mRows first, while the append method adds to mRows last on purpose, as the comment explains. Unifying them would risk that invariant, so I leave the structure as it is.

One edge case matters. I need to confirm that nothing else in these scopes already declares a variable named view, such as a method parameter or an enclosing lambda. Otherwise the rename would shadow it or fail to compile. I also need to check whether the class or AbsBlockLayout has an actual field called mView. If it does, that strengthens the case for the rename, and I have to make sure no call site meant the field. Every use of the local in each block has to change together: the findViewById calls and the mContainer.addView call.

No other files are involved. Since behaviour is unchanged, existing tests on this layout should keep passing. A useful check still pins down two things after several rows are added: mRows.size() times three equals mVerItems.size(), and mContainer has one child per row.